The rate-the-app dialog's negative button can say one thing and do another. Its label is chosen when the dialog is built, but its action depends on the state of the rate-us flag at click time. If that flag changes while the dialog is open, the button's label and action disagree. The button should always do what it says.

In RatingDialogue's constructor, FileOperationActivity.rateus sets strbtname, which becomes the negative button's label ("Cancle" when the flag is true, something else otherwise). The click listener reads FileOperationActivity.rateus again when it fires. That flag is static and can be cleared elsewhere, and the Cancle branch itself sets it to false. So if the flag flips between construction and the click, the action no longer matches the label. The existing comment already calls out this mismatch.

I'll have the listener branch on strbtname, comparing it to "Cancle", so label and action both come from the single read taken at construction time. Snapshotting the flag into another field would also work, but the label already holds that decision, and reusing it makes it clear they cannot drift apart. I'll update the class and constructor comments to match. A test should show the dialog with rateus true, flip the flag to false, click the negative button, and check that it dismisses and runs the Cancle branch.